The Kotlin callers still reach the `Competitions` singleton through Java-style accessors such as `Instance` and `getInstance()`. That no longer lines up with the converted model classes, so the Kotlin code should use the singleton's idiomatic property form. This keeps the project compiling and keeps call sites consistent.

In `setCompetitionDetailList`, `PronoEventListAdapter` goes to `Competitions.Instance!!` twice. The first call gets the saved order for sorting with `getOrderListCompetitions(mContext!!)`. The second checks `isCompetitionDisabled` before adding a competition's header and event rows. Other call sites use `Competitions.getInstance()!!`, so the singleton is reached in two different ways. They are probably moving to a single Kotlin-style `instance` property. The rest of the codebase is moving the same way, with `imageURL` instead of `getImageURL()` and `isEmpty` instead of `isEmpty()`. I'm renaming the references to `Competitions.instance!!` and keeping the non-null assertion, since the nullability of the property still needs checking.

Sort order and filtering stay as they are. Ids missing from the order list still sort after the listed ones. Disabled competitions, and those with a null eventList, still get no rows. An empty eventList still gets its header row. A test should pin down that ordering and that filtering.